The list screen binding is typed against a generic `ListViewModel`, but the screen it backs is the Hpay history list. The binding should accept and expose the history screen's own view model. Then the layout and its host code agree on one type, and the history screen can be bound without casts or type mismatches.

Today `ListScreenBinding` imports `app.list.ListViewModel`. It declares a public, non-final `viewModel` field of that type, and its abstract `setViewModel` takes a `ListViewModel`. The class also holds a `rootLayout`, a toolbar binding, an `HpSpinner` and a footer text, which fits a history list screen. So the variable type is probably just the wrong one for what the layout binds. I switch the import, the field and the abstract setter signature to `app.hpay.viewmodel.HpayHistoryViewModel` together, so they stay consistent. The other option is to keep the generic type and downcast in the subclass, but that pushes casts into generated-style code and hides mismatches until runtime.

The concrete subclass that implements `setViewModel`, and any caller passing a `ListViewModel`, must change too. I still need to check that the layout's variable declaration uses the new type and that `HpayHistoryViewModel` has the properties the expressions read. A test should bind the screen with an `HpayHistoryViewModel` and check that the field holds it after `setViewModel`.